The public methods of KeystoreCrypto take parameters called str, str2, str3 and str4, and several locals follow the same pattern. The Javadoc then has to say things like "the Base64-decoded str2 first, then the UTF-8 bytes of str", which is hard to follow. For verifySignature and signWithEcKey, with three or four strings in a row, it is easy to pass the alias, text and prefix in the wrong order. Every parameter and local should have a name that says what it holds, and the docs should use those names. Behaviour must not change at all.

KeystoreCrypto wraps AndroidKeyStore operations: RSA, AES and EC key generation, key and certificate lookup, SHA-256 hashing, AES-GCM encryption, RSA-OAEP decryption, and compact signing and verification. Nearly every method takes one or more plain Strings named str, str2, str3 or str4. The locals built from them are named the same way, such as str2 for a log message in getPrivateKey, str3 in sha256Digest, and str4/str5 for the "-SIGNATURE" alias in signWithEcKey. The code works. The trouble is that a reader cannot tell what each argument means without tracing it into the body.

The worst cases are the methods with several positional strings. verifySignature(str, str2, str3, str4) uses the first as a keystore alias prefix, hashes the second and third through sha256Digest, and Base64-decodes the fourth as the signature. signWithEcKey uses the same first three in the same roles. sha256Digest takes (str, str2) but hashes the decoded str2 before str, so the argument order is the reverse of the hashing order. With names like these, a swapped argument at a call site looks just as plausible as a correct one. The Javadoc cannot help much either, because it can only repeat the same opaque names.

I'll keep this a pure rename. Alias parameters become alias. The hashed string becomes text and the Base64 prefix becomes base64Prefix, in sha256Digest, verifySignature and signWithEcKey alike, so the three read consistently. The encrypt and decrypt inputs become plainText and cipherText. signPayload's JSONObject and String become header and payload, and their byte arrays become headerBytes and payloadBytes. Log-message locals become errorMessage, and the derived alias becomes signingAlias. The code invites other cleanups: the unused Signature.getInstance("SHA512withRSA/PSS") calls, the repeated KeyStore.getInstance and load sequences, and the raw ArrayList types in getCertificateChainPem. Folding those in would turn a reviewable rename into a behavioural change, so I'll leave them alone.

Scoping needs one check. In signWithEcKey, the first signingAlias is declared inside the if (regenerate) block, and the second after that block closes. The two don't overlap, so reusing the name compiles. In getKeyPair, the catch block's errorMessage is separate from the one in getPrivateKey because they are in different methods. Renaming Java parameters doesn't affect callers, which bind by position. The class implements CryptoProvider, though, and it's worth checking whether the interface declares any of these methods with old-style names, so the two can be brought in line.

The Javadoc has to change with the code. The sha256Digest comment should say the decoded base64Prefix is hashed before the UTF-8 bytes of text, and keep the "AAEC" example. sha256Hash should refer to a null text. verifySignature's comment should name signatureBase64, sha256Digest(text, base64Prefix) and alias + "-SIGNATURE". generateRsaKeyPair should say "the given alias" instead of "alias str". Nothing else in the file should need touching, since every use of a renamed symbol is inside these method bodies.

Because nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a few tests would pin down the contracts the new names describe. One would check that sha256Digest(text, prefix) equals SHA-256 over the decoded prefix bytes followed by the UTF-8 text. Another would check that a signature from signWithEcKey(alias, text, prefix, true) passes verifySignature(alias, text, prefix, sig), and fails if text and prefix are swapped. A third would check that aesGcmEncrypt output keeps the ciphertext|iv shape. These probably need an instrumented environment, since they depend on AndroidKeyStore.